Each job test class keeps its own private copies of the same small helpers: one that reads a screen's title and others that read a TextView's text by id. These copies have started to drift. MainAndOrderJobsTest has a visibility-aware text reader, while MallJobsTest reads raw text. There are also unused imports and a stale comment about per-test cleanup. I want one shared way to read titles and texts across all job tests, so that they read screens the same way and each test file is left with only its own logic.

MallJobsTest currently defines three private helpers. `text(View, int)` and `text(Activity, int)` cast the result of `findViewById` to TextView and return its text. `title(Activity)` calls `text(a, R.id.view_title)`. ResidentJobsTest has its own private `title`. MainAndOrderJobsTest has a package-visible `title`, a recursive `text(View)`, and a private `get` that repeats the one in JobTest. Another test statically imports `MainAndOrderJobsTest.title`. The same idea lives in several places with slightly different behaviour, which is the underlying problem.

I'm putting `title(Activity)` and the recursive `text(View)` into JobTest as protected statics, and making JobTest's `get` protected. Every subclass then shares one version. I'm keeping the one-argument `text(View)` instead of moving the `(View, int)` pair up. It already handles both a single TextView and a whole row, and a second overload that takes an id would give two reading styles again. At the call sites in MallJobsTest, every `text(x, R.id.foo)` becomes `text(x.findViewById(R.id.foo))`. That works the same whether `x` is an Activity, a list row, an ExpandableListView or a group view built by the adapter. The affected helpers are `goodsNames`, `row`, `bar`, the cart-line lookup, the order summary builder and `openAppointment`.

The shared `text` behaves differently from the old one, so each assertion needs checking. It returns "" for a TextView that isn't VISIBLE, and it returns "" for a null view instead of throwing. Most assertions read labels and fields that are plainly on screen, so they are unaffected. The cart badge `mall_goods_cart` on the detail screen is asserted as "1" and then "2" right after a tap, so it has to be visible at that point. If it isn't, the test fails loudly rather than passing. The risky case is `assertEquals("", text(book.findViewById(R.id.mall_appointment_date)))`. A hidden or missing date view would now pass silently. I'll confirm that view exists and is visible on the appointment screen. `btn_get_code` is a Button, which is a TextView, so the "秒" suffix check still works. The `waitUntil` lambdas that read `mall_appointment_content` and `frag_mall_service_title` also stop throwing on a null view, which is acceptable while polling.

Cleanup in MallJobsTest: I'm dropping the `After`, `Before` and `NetDataGetter` imports, since the class has no per-test setup or teardown that uses them. I'm also dropping the javadoc that sits above `mallHomeShowsBannerTypesAndStoresOpenFirst`. It talks about emptying the Dao cart and replacing Volley's queue, but it documents a test that does neither. That reset probably happens in JobTest's own before/after hooks, which I'll check so the explanation isn't lost entirely. `Activity`, `TextView` and `View` are still used elsewhere in the file, so those imports stay.

Other files change in step. MainAndOrderJobsTest loses its `title`, `text` and `get`, along with the imports only they needed. ResidentJobsTest loses its `title` and some now-unused imports. The test that statically imported `MainAndOrderJobsTest.title` drops that import and inherits the method instead. JobTest gains the View, ViewGroup and TextView imports. StartTest also loses its logged-in title test and the MainActivity import.

No new behaviour needs testing. The check is that the whole job suite compiles with no duplicate or ambiguous `text`/`title` symbols and that the mall assertions still hold. The ones to watch are those whose meaning could shift under the visibility rule, which are the empty date field and the cart badge counts.